The bridge's lifecycle and teardown paths have no test coverage. Today's tests only exercise sign-in flows through to a reply, so nothing pins down what Unity hears when a sign-in is cancelled, when the bridge is destroyed (possibly twice), when the activity hosting the consent screen goes away, or when credential state is cleared mid sign-in. A regression there would strand the Unity caller waiting for a reply, or send it a confusing one. I want tests that fix the expected replies, or the absence of a reply, for each of these cases.

The suite builds its activity in setUp with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. That is enough for sign-in flows, but it leaves no handle for driving the activity's lifecycle. To test what happens when the host activity is torn down while the consent fragment is attached, I need the ActivityController itself. So I'll keep it in a field and take the activity from it. Then a test can call controller.destroy() and let the framework destroy the retained fragment the normal way, rather than invoking fragment callbacks by hand.

The legacy helper, legacyThroughConsent, does two jobs at once. It drives signInForLegacy for a new account until the consent fragment appears under the tag "ec1-google-authorization-r1", and then immediately feeds that fragment an onActivityResult. For the destruction case I need to stop right after the fragment exists. I'll split it: a legacyUpToConsent helper that adds the account, starts the legacy sign-in, idles the main looper and returns the fragment, and legacyThroughConsent built on top of it to deliver the result. Existing tests keep calling legacyThroughConsent and should behave exactly as before.

The new tests pin four contracts. First, cancel() after signIn should end the pending operation silently. After idling the looper, UnityPlayer.messages must be empty, because the caller asked for the cancel and does not need to be told. Second, destroy() with a sign-in pending must produce exactly one message to the receiver, carrying requestId "r1", kind "signin" and error "activity_recreated". Calling destroy() a second time is the edge case worth covering: the pending operation must already be cleared, so onlyMessage still finds a single reply. Third, destroying the activity while the consent fragment is up must also report "activity_recreated" to the receiver. Otherwise a legacy sign-in waiting on consent would hang forever on the Unity side.

The fourth contract is the subtlest. clearCredentialState() during a pending sign-in should cancel that sign-in without messaging Unity, and it should still reach the credential service rather than being swallowed by the cancellation. I expect the selector's cancelled answer to be the first queued task and the service's answer to the clear to sit behind it. So I'll run one task, assert the looper is not yet idle, which shows a second piece of work really was queued, and then idle fully and check that no message arrived. The final messages check alone would pass even if the clear never went out, so the isIdle assertion is what proves the service was called. This ordering assumption depends on how the fake credential plumbing posts its callbacks, and it still needs a look if the test turns out flaky.

I'm changing only the test class: new tests, a controller field, a split helper, and the assertTrue and ActivityController imports. The production behaviour these tests expect probably already exists. If any of them fails, that marks a real gap in the bridge to fix, not a reason to loosen the assertion.

One more detail: UnityPlayer.messages is cleared in setUp, so the emptiness assertions are meaningful per test. The new tests reuse request id "r1", and most reuse the account "player@example.com", relying on the per-test setUp to stay independent of the existing cases.